When a dolphin escorting a ship is let go, newly recruited dolphins keep taking ever-higher slot numbers, so gaps open in the formation around the bow. New escorts should fill the lowest free slot on that ship so the formation stays compact.

Right now a dolphin that joins a ship is given `new Escort(ship, escorts++)`. Its slot is just the running count for this pass, not anything about which slots that ship's riders already hold. When a rider is pruned by `escortOf` or leaves, its slot frees up, but the next recruit still gets the next counter value. So a gap can open, or two riders of the same ship may share a slot, depending on how `escorts` is seeded. That needs a look above this block.

I'll compute the slot as the lowest non-negative integer that no entry in `ESCORTS` holds for this same `ship`. An unbounded `IntStream` with `findFirst` always ends, because only a finite set of slots is taken. I keep `escorts++`, since it probably still caps how many dolphins one ship recruits. A scan of the map for each candidate slot is fine for a handful of dolphins. A test should free a middle slot and check that the next dolphin takes exactly that slot, and that riders of another ship don't block it.